Several identifiers in the quota and backup code are misspelled. Examples are the secure-browser usage field in QuotaThread (mCidSBowserUsage), a backup details list, a notification flags field, a dialog helper, and two subscription dialog constants spelled "SUSBSCRIPTION". The typos make the code harder to search and read. Correct the spellings everywhere they are used, and leave behaviour unchanged.

In QuotaThread the field that holds the "P56GWW8N4r" usage figure is named mCidSBowserUsage, which lacks the "r" in "Browser". Its neighbours are spelled mCidBrowserUSage and mCidSbrowserScrapUsage. The field is assigned from mMapCIDUsage, logged under the SBROWSER label, and put into the bundle under CID_USAGE_SBROWSER. I'm renaming it to mCidSBrowserUsage at its declaration and at all three uses. It is a private field, so the rename stays inside the class. The bundle key and the map key stay as they are, so whatever reads the bundle gets the same data. I'm limiting this to the misspelling. I'm not also normalizing the odd casing of mCidCalendarUSage or mCidBrowserUSage, which would widen the churn beyond typos.

The same cleanup runs across other files. These include the backup details list field, the notification flags field, the displayDialogBox helper, and a method parameter. The dialog constants are the one place that crosses files. The declarations in QuotaConstants, the cases in the activity's dialog switch, the extras set in NotificationService, and the test intent all have to move together, or the build breaks. Anything else that references the old constant names probably needs a look too. No behaviour changes, so the check is simply that everything compiles and the existing notice-dialog test still passes under the new constant name.